The download code in ResourceCache and its callers goes through a library whose types and methods have meaningless names like com.f.a.i, c_2, and a(). Nobody can tell what a call does without guessing. We want the same download behaviour expressed through the real download manager's readable API, so the cache and its listeners can be understood and maintained safely.

ResourceCache holds a downloader typed as com.f.a.i and builds each request as a com.f.a.c_2 from the parsed URI. It chains four overloaded a() calls that evidently set a retry policy (com.f.a.a_2), the local destination Uri, a HIGH priority, and the com.f.a.f callback. It then queues the request with downloader.a(task) and returns task.c() as the id. The names say nothing about their roles, so I'm mapping each one to the thin download manager's named API. That gives ThinDownloadManager, DownloadRequest with setRetryPolicy(new DefaultRetryPolicy()), setDestinationURI, setPriority(Priority.HIGH) and setStatusListener, then add() and getDownloadId(). Call order, priority and the returned id stay as they are. The cache-check and file-deletion logic before the request is left alone, including the comment about caching by last path segment.

The public download() signature changes its callback type to DownloadStatusListenerV1, so every caller has to follow. WebGameActivity's DownloadListenerAdapter and BaseTestActivity's audioListener become onDownloadComplete, onDownloadFailed and onProgress, with f() becoming getDestinationURI() and c() becoming getDownloadId(). Other users of the old package probably exist and still need a sweep. A test should pin down that the id returned by download() matches getDownloadId() seen in the completion callback, because WebGameActivity keys downloadRequests by it. It should also check that the destination Uri's last segment is what gets marked cached.